The share screen's fragment keeps the activity's share callback in a static field that is never cleared. Once the fragment is gone, the destroyed activity stays reachable through it. The callback should be released when the fragment is destroyed, so finished share screens can be collected.

Right now `ShareFragment.newInstance` writes the given `ShareActivity.ShareCallback` into the static `callback` field and then constructs the fragment. Nothing ever sets that field back. Because it is static it outlives the fragment, and since it holds the activity's callback, it probably keeps the last share activity alive until another `newInstance` call overwrites it. I'll keep the field static, because `newInstance` sets it before the fragment exists. Moving it to an instance field or to arguments would be a bigger change, since a callback can't go into a Bundle.

The smallest fix is to override `onDestroy`, call super, and null out `callback`. One edge case needs checking. If a new fragment is created before the old one is destroyed, the old `onDestroy` would clear the new callback. I still need to look at whether the share code null-checks `callback` before using it after destroy. A test should open and close the share screen and confirm the activity is collected. It should also confirm that sharing still reaches the callback while the fragment is alive.